In the dashboard candidate list, a candidate whose rating is anything other than "1" to "5", "null" or null keeps the star image from whatever row was bound before it. Recycled rows then show a wrong rating. Any unrecognised rating should show the N/A star.

The `when` in `DashboardCandidateHolder` compares `candidates?.rating` against the strings "1" through "5", then against "null" or null. Each branch sets a drawable on `rating_img`. There is no fallback, so a value like "0", "4.5" or an empty string matches nothing. Because the holder is recycled, `rating_img` keeps the drawable from its previous bind, and the candidate shows someone else's stars. The comment above the `when` even states this.

I'm adding an `else` branch that sets `ic_star_na_fill`, the same image the null case uses. This way every bind writes the image. I'm leaving the existing null/"null" branch in place rather than folding it into `else`, which keeps the explicit intent visible. I'll also update the comment. A test should bind a holder with rating "3", then rebind it with an unrecognised value like "7" or "". It should then assert that the N/A star drawable is set, not the 3-star one.